On the levels screen, the slower, eased page-swipe animation never takes effect. The pager falls back to its default scroll speed, and a reflection exception is printed at startup. Level pages should slide with the intended slow, smooth transition.

In LevelsActivity I build a SlowViewPagerScroller with the LinearOutSlowIn interpolator and a 700 duration. I then try to inject it into ViewPager by reflection, looking up a declared field named "l". That name is unclear. ViewPager probably has no field called "l", so getDeclaredField most likely throws NoSuchFieldException. The catch only prints it, which explains the silent fallback to default scrolling. The field that holds ViewPager's scroller is probably "mScroller". I'll look it up by that name and update the comment above the try so it matches.

I'm keeping the reflection approach rather than subclassing ViewPager, because that would mean touching the layout and other callers. The existing catch still covers the case where a library version renames the field, so the pager just keeps its default scrolling. A test should check that after setup, the pager's scroller field holds the SlowViewPagerScroller instance.